The code that builds a fake camera preview frame with a QR code is duplicated. LookupJobsTest has its own qrFrame helper, and MaintainBase inlines the same frame-building code inside showQr. Any change to the frame size or QR placement has to be made twice and can drift. There should be one shared way for the tests to produce a QR preview frame.

Today LookupJobsTest has a package-private static qrFrame(String). It fills a 640x480 NV21 buffer (w*h*3/2 bytes) with 0xFF. It then encodes the text with QRCodeWriter at 300x300 and blacks out the set modules at an offset of 170 in x and 90 in y. MaintainBase.showQr repeats the same loop byte for byte before handing the frame to the shadow camera.

TestSupport is already the shared home for helpers like idleUntil and nextStarted. So I'll move qrFrame there as a public static method, keeping the body identical so the frames stay bit-for-bit the same. TestSupport then takes the zxing imports and java.util.Arrays. LookupJobsTest statically imports qrFrame and drops its zxing imports. I'll check whether Arrays is still used there before removing that import. showFrame stays as is. MaintainBase.showQr shrinks to fetching the camera and invoking the preview callback with TestSupport.qrFrame(text). Its unused zxing imports go. No new test is needed: the existing scan tests in both classes exercise the shared helper and should pass unchanged.